In FullSyncTask, the check that lets the self participant's last read message id replace the container's value uses misleading local names. The container's own value is called "ByParticipant" and the participant's is called "BySelf2". Rename them to match where each value comes from, so the comparison is easy to read and check, with no change in behaviour.

When the participant is the self user, the code reads the container's lastReadMessageIdBySelf into a local named lastReadMessageIdByParticipant. It reads participant.lastReadMessageId into lastReadMessageIdBySelf2. If the first is smaller, the container takes the participant's value. The logic is correct: the stored id only moves forward, as the nearby comment about the id staying at 120 describes. The names are swapped against their sources, though, and "2" says nothing, so anyone reviewing this ordering check could easily misread which value wins.

I am keeping the strict less-than comparison and the assignment exactly as they are, and only renaming the locals. The container's value becomes lastReadMessageIdBySelf and the participant's becomes participantLastReadMessageId. I am not inlining the reads: named locals make the comparison self-describing. An existing test, if there is one, should still pass. It should cover three cases: the container value rises when the participant's id is higher, stays the same when it is lower, and stays the same when the two are equal.